The word order chosen in the plan settings ("A to Z", shuffled, or the package's own order) has no effect when a book is downloaded from its plan screen. The day plans there always follow the package's order. Someone who saves "A to Z" and then opens a book's plan should get alphabetical daily lists, and the day's new-words screen should show them in that order. Today the setting is silently ignored for this path.

When the plan screen (ClockActivity) unzips a book package, UnzipResultTask reads files/word.db. It inserts the words into the book's table and then writes day plans of wordDayMission words, iterating beans in whatever order the package delivered them. It never reads the "WORD_ORDER" preference that the plan settings store, although the import comment says BookImportTask already honours it. I'll read it with Preferences.getInt, defaulting to 0. Value 2 shuffles beans and value 1 sorts them with SortComparator. Unset or any other value keeps the package's order. I'll do this after manager.insert so the word table itself stays in package order and only the plans change. That matches BookImportTask instead of reordering the stored list, which other screens probably read by position.

The test in ClockActivityTest should set WORD_ORDER to 1 on the home activity, exactly as saving "A to Z" would. It should then open the life_basic plan and assert that both DailyPlan rows hold the sorted words. The first day's ten words run from apple to teacher, and the second day's five from umbrella to window. Because the shuffle case can't be pinned deterministically, the test sticks to A to Z. It should also open DailyPlanWordsActivity from the "todaynew" button, wait until "breakfast" is rendered, and check that bread, breakfast and careful appear in that order on screen. That covers the near-prefix pair bread/breakfast and shows the ordering survives all the way to the view.